The helper class that handles QR-code point earning, app-store version checks, activity logging and opening linked home tabs no longer matches the reworked core API and data layer. It still calls the old request-builder methods and the old data-access getter, and it posts to full endpoint addresses typed inline. It should build and behave as before on the current request and storage interfaces, and take its endpoints from the project's shared endpoint definitions, so that changing the backend address is a one-place edit rather than a search through every screen.

Right now ClientUtils builds its requests with RequestBuilder.setBodyType and setShowLoader, reads tab data through DataManager's getDao(), and sends requests to full endpoint strings written inline. The points-earning call, the app-store version check and the activity save each carry their own hard-coded address. The activity save also goes through app.sendRequest, while the other two use app.execute. The same old names are being replaced in other files too. UpdateProfileFragment moves to setDataType, getTabStore and shared endpoint constants. HomeImagePagerAdapter moves to open() and getTabStore(). VideosFragment passes an ApiContext cast and an endpoint constant to execute. ClientUtils has to follow the same pattern or it will stop compiling against the reworked core.

The request-builder changes are simple renames. setBodyType becomes setDataType, still given RequestBuilder.BodyType.JSON, and setShowLoader(false) becomes setShowProgress(false). The version check keeps setSkipAuth(true). For the three network calls I am passing the activity cast to ApiContext into app.execute, as VideosFragment does. I am also replacing each literal address with a constant from com.galnevel.utilities.APIs: EARN_POINTS_SPEND_BASED_LOYALTY, SNP_V1_GET_APP_STORE_VERSION and UPDATE_ACTIVITY_BASED_POINTS. Using shared constants, as the sibling files now do, fits better than keeping strings in this class or adding a second base-URL field here. It keeps one source of truth for endpoints.

The activity save is the one call that changes its entry point, from sendRequest to execute. I should check that execute handles that builder the same way sendRequest did, meaning the same parameters and the same callback path into showApiResult. The old address ended in a query separator, which suggests sendRequest may have put parameters in the query string. I need to confirm what execute does with them. I also need to confirm that UPDATE_ACTIVITY_BASED_POINTS points at the same save-activity path, and that the other two constants resolve to the same earn-points and getAppStoreVersion paths as the strings they replace.

For tab lookups, getDao().getTabJson becomes getTabStore().getTabJson in the news, promotion and video branches. The opening lookup is less clear. The old code called getTabBySectionId with data.getSection_id(). The tab store exposes getTabByFeatureId, and I am still passing the section id to it. I am also still switching on homeTabData.getFeatureId() afterwards. I need to check whether the tab store matches that argument against section ids or against feature ids. If it matches feature ids, a QR result would resolve to the wrong tab or return null. A null result already falls past the null check, but the user would get nothing. That lookup is the part I most want to verify before relying on it.

The ApiContext cast is another risk. HolderActivity needs to implement ApiContext, otherwise the cast fails at runtime on the first scan, version check or activity save rather than at compile time. VideosFragment already applies this cast to its activity, which suggests the activity type supports it, but I should confirm it for HolderActivity specifically. The imports for ApiContext and APIs need adding, and the remaining call sites in files not yet touched still have to be moved off the old names.

Tests should pin down several things. The earn-points request carries qr_code, mobapp_id and device_id with a JSON body to the loyalty endpoint. The version check sends mobapp_id without auth and without showing progress. The activity save still reaches showApiResult on success. A QR result with a known section id should open the matching news, promotion or video tab with its stored JSON parsed. An unknown id should leave homeTabData null and open nothing.